In SelectPeopleActivity, some local variables and parameters use the `m` prefix that normally marks member fields. Examples are `mLayoutManager` in the letter-scroll handler, `mList` in the member-list response callback, and `mList` as the parameter of `handlePinYin`. Readers can mistake these for fields. They should be renamed to plain, descriptive local names, with behaviour left exactly as it is.

In the letter-index callback, the activity casts the RecyclerView's layout manager to a local named `mLayoutManager` and calls `scrollToPositionWithOffset(position, 0)` on it. The member-list callback stores `body.getData().getMemberList()` in a local `mList`, appends `inviteList`, runs `handlePinYin`, and copies the result into `allList`. `handlePinYin` also takes its list as `mList`. Here the `m` prefix wrongly suggests a field. That matters most in `handlePinYin`, where the parameter is sorted in place and a reader might think a shared field is being modified. I'll use `layoutManager` for the scroll local and `members` for the list, because it holds the returned members plus the appended invitees.

This is a pure rename, so the control flow, the `getCode() != 10000` early return, the in-place `Collections.sort` with `PinyinComparator`, and the adapter updates all stay the same. I need to check that no field called `members` or `layoutManager` exists in the class, since a new local with that name would shadow it. PeopleFragment has the same `mLayoutManager` pattern in its scroll handler, so I'll rename it there too for consistency. No new test is really needed. The existing behaviour is that the letter scroll pins the row to the top and the list stays sorted with invitees included, and that should still hold.